The gallery test in ChannelScreensTest breaks when its wait condition is checked before the photo pager has an adapter. The pager has no adapter until the photos arrive, so the check fails with a null error instead of simply waiting. The test should keep polling until the pager shows its two photos, so it stops failing at random.

The test clicks "Festival of lights" and then waits, through StandIn.waitFor, for the shown fragment to be a PhotoDetailFragmentTab whose photo_viewpager exists and whose adapter holds 2 items. The condition calls getAdapter().getCount() straight away. When the pager is attached but the photos have not loaded, getAdapter() returns null and the call throws. Probably that exception escapes the polling instead of counting as "not ready yet", which gives a failure that depends on timing.

I am adding a null check on getAdapter() to the same condition, ahead of the count. It short-circuits the way the existing null check on the view does. This keeps the fix inside the test. I do not want to change the fragment to set an empty adapter up front, because nothing else asks for that. I am also updating the comment to say the adapter is missing until the photos arrive. The assertion itself stays the same: two photos in the pager.